Several public types in the task library have misleading names. The continuation passed to onSuccessTask is called ContinuationTask, the cancellation token type is called CancelableTask, and the internal listener wrappers are named after the wrong events. The names should say what each type does, so callers stop confusing continuations and tokens with tasks.

ContinuationAdapter holds a ContinuationTask<TResult, TContinuationResult> and takes one in its constructor. That interface is not a task. It is a callback whose then(result) returns a Task, and Task.onSuccessTask runs it only when the task succeeds. I'm renaming the interface to SuccessContinuation, which says what it is and when it runs. A full rename is clearer than adding an alias that would leave both names around. In this file the change is just the field type, the constructor parameter, and the class Javadoc, which also now reads "a" instead of "an". The generics and behavior stay the same.

The same sweep renames the other misnamed types. CancelableTask becomes CancellationToken, and CancellationTokenSource, getToken, and addOnCanceledListener follow it. The success wrapper, misnamed OnCompleteListenerWrapper, becomes OnSuccessListenerWrapper, and its @GuardedBy now refers to "lock" instead of "mLock". ListenerHolder becomes OnFailureListenerWrapper and now dispatches a FailureNotifier instead of a SuccessNotifier, which looks like a real bug fix, not only a rename. Task.onSuccessTask, addOnSuccessListener, addOnFailureListener, and TaskTest all switch to the new names. I still need to search the rest of the code for leftover references to the old names. A test should check that failure listeners receive the failure, and that a continuation still never runs on failure, cancellation, or null.